When someone adds a household, the form quietly accepts bad input and keeps stale values. If the first reserved numeric field holds text that is not a number, the error is only logged. No message appears, and the record keeps whatever number it held before. Turning off the lease option does not clear a lease space that was already picked. Turning a meter off leaves its location behind, and for the first meter its device as well. The user should get a clear error on the area field, and switched-off options should not leave old data in the saved household.

Today the form setter in HouseholdAddViewModel parses reservedFieldNumber1 with Double.valueOf inside a try. On NumberFormatException it only calls Log.e and carries on. The value object keeps its previous number, no FormValidateVo is posted, and the user never learns the entry was rejected. The lease block sets or checks leaseSpaceId only when isLease is true, so a space chosen earlier survives after the user turns leasing off. The meter-disable branches null out the value, cycle, read index, loss ratio and charge type fields. They miss meterLocation1/2/3 and deviceId1, so those leak into the saved household.

For the number, I'll make it behave like the other checks in this method. It will post a FormValidateVo(false, "reservedFieldNumber1", "请输入有效的数字") and return early, the same way the leaseSpaceId failure does. I could set the field to null and continue instead, but that drops input silently, which is the complaint. Returning early means later fields are not written on this pass, which matches how the existing validation failures already work. For the lease I'll add an else branch that sets leaseSpaceId to null, and I'll add the missing setters to the meter-clearing branches.

The activity has to show the error. Its observer matches on getErrorFieldName, so it needs a branch for "reservedFieldNumber1". That branch opens the more-info row through setMoreRow(true) if moreHouseholdInfoTableRow2 is hidden, then sets the message on householdAreaText, or clears that error otherwise. The field is probably the area input, judging by that mapping. I still need to check that meter slots 2 and 3 have no device-id setters I should also clear.

Tests should pin down several cases. Non-numeric text like "abc" posts a failure for reservedFieldNumber1 and leaves the VO's value untouched. An empty string still sets it to null with no error. Setting isLease to false after choosing a space leaves leaseSpaceId null. Disabling each meter nulls its location, and for meter 1 its deviceId1 as well.